The hot requirement list screen misbehaves in several ways. Coming back to it reloads data from whatever page the user had paged to, not from the start. Tapping the drop-down filter before the category data arrives can crash the screen. Resetting the filter dialog can crash when the city list was never opened, and it leaves the status filter on the wrong value. The screen should reload from the first page, tolerate early taps, and reset cleanly.

Right now onResume calls getDataFromServe every time the activity returns, but pageCount keeps whatever value paging left behind, so the refreshed list starts mid-way. Resetting pageCount to 1 there fixes that. mainList stays null until the onNext callback assigns it, and downPopwindow builds its PopupWindow from it directly. An early tap can therefore hit a null list. I'd rather have downPopwindow return early when mainList is null than build an empty popup or queue the tap. The popup simply doesn't open until the data is in, and I'll update its comments to say so.

In the filter dialog's reset handler, initCityStatus and mCityListAdatper.notifyDataSetChanged assume the city section has already been built. If the user resets without opening it, mCity or the adapter are probably still null, so I'll guard each call. The reset also sets status to 0. The value that means "no status filter" is probably 4, and the code that reads status still needs a look to confirm that before I change it. Finally, bgView is shown right after the dialog is set up, but it isn't fetched from the current filterDialog's content view. I'll look it up there each time so it can't point at a stale or missing view. A test should pin down that resume requests page 1, that tapping the drop-down before data loads does nothing, and that reset works with the city list untouched and restores status to the default.